The test suites look up localized message-code strings by reaching into the app resources and indexing R.array.message_code by hand in every assertion. This is noisy and repetitive. The tests should read these expected messages through the shared test helpers, the same way they already handle clicks and text.

In RankingTest, the share test builds its expected text from app.getResources().getStringArray(R.array.message_code)[22], a newline, and the url_share_ranking string. QuickMenuTest does the same with index 21, and the pedometer and statistics month-navigation tests check toasts against indices 38 and 39. CommunityTest already imports a message helper from PedometerScreens. That helper probably wraps the same array lookup, but I still need to confirm it indexes message_code identically before relying on it. If it does, swapping it in keeps every expected string unchanged.

I prefer the existing helper over a new local one in each class. That keeps a single place that knows the array name. In RankingTest I add the static import alongside click and settle. The index and the concatenation with the share URL stay exactly as they are. The tests should still pin the same EXTRA_TEXT. While I'm at it, the remaining findViewById(...).performClick() and TextView getText calls in HomeTest and CommunityTest can use click and text.